The double-press handling in the BLE GATT callback enqueues its background work through classes and methods whose names are unclear, such as P0.f_2.H, P0.m_2.y, a raw cast of e_2 to a LinkedHashSet, and x(...). This makes the scheduling hard to read and maintain. The callback should schedule the button worker through the standard WorkManager API. The behaviour should stay the same: same worker class, same tag, same unique work name.

Today, when a second press comes within 2000 ms of the last one and more than 10000 ms after connecting, the callback does five things through classes with unclear names. It gets a manager via P0.f_2.H(service). It builds a request for doWorkWorker with P0.m_2. It calls y(). It pushes "buttonServiceWorkerTag" into a field cast to LinkedHashSet. Then it calls x("buttonServiceWorker", ...). Going by how the same pattern maps in the worker, the receiver and the foreground service, these calls are probably WorkManager.getInstance, OneTimeWorkRequest.Builder, setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, addTag, and enqueueUniqueWork with REPLACE. Those other places are being moved to the same API, so this call site should match them rather than keep a lone wrapper.

I will import the androidx.work classes and drop the unused LinkedHashSet import. The work name and tag stay the same, because doWorkWorker branches on its tag set and the unique name controls replacement. I still need to confirm that the x(...) call really meant REPLACE, since KEEP would behave differently on repeated double presses. A test should check two things: a qualifying double press enqueues a single unique "buttonServiceWorker" job tagged "buttonServiceWorkerTag", and a second one replaces the first.